The setup class is called `PlayerSetup`, but it has nothing player-specific: it only holds the messenger, channel prefix and default codec used for event channels. The class needs a name that matches its role, and every place that uses it, including the event subscription job, must keep compiling and behave as before.

`EventSubscriptionJob.run` casts `plugin.setup` to `PlayerSetup`, reads `prefix` to build the channel suffix, and builds a `BasicMessageChannel` from `messenger` and `PlayerSetup.defaultCodec.value`. The class is being renamed to `EasyEvents` in its own file, with the same package and the same fields (`defaultCodec`, `messenger`, `prefix`). That means any reference to the old name stops resolving, so this file has to follow. I only need to change the cast and the static codec access here. Prefix handling and channel selection by `mode` stay as they are. I'm not adding an alias or a typealias for the old name. A leftover alias would keep the misleading name in circulation.

Other places that construct or cast to `PlayerSetup`, probably wherever `plugin.setup` is assigned, still need a look and must be renamed as well. Otherwise any stale reference to the old name would fail to compile. A test should check that with an empty prefix the job still sends on the unsuffixed channel, using the default codec.